The NoOpRtfListener class names its editor state field and constructor parameter "context6". That numeric suffix means nothing and makes the class harder to read. Give it a plain, descriptive name. Behavior must stay exactly the same.

NoOpRtfListener keeps an EditorState that it passes to the RunWriter superclass and also stores in a private final field. Both the field and the constructor parameter are called context6, and it is unclear what the 6 refers to. The constructor sets groupOpen to true. Both applyAttributes and finish clear groupOpen only when groupId equals the state's activeGroup. My fix is to rename the field and the parameter to context everywhere in the class, and nothing else.

The field is private, so nothing outside this class can refer to it. The rename should not touch any other file. I will check whether RunWriter already declares a field named context, because the new name could shadow it. Even if it does, every use here goes through this class's own field, so the behavior does not change. A test should confirm that groupOpen becomes true on construction. It should also confirm that groupOpen turns false after applyAttributes or finish only when groupId matches activeGroup.